The main-activity server test hand-rolls its own "wait until the user's server data has loaded" step, using a sentinel preference it seeds itself. Other new tests that start MainActivity, such as the scan service tests, need the same readiness wait. Make it available to every test in one consistent form.

Right now the test's setup puts "unread" into NotificationSMS2Value alongside its other preferences. After launching MainActivity it waits for the token to reach the stub server, then waits for that preference to come back empty. An empty value probably means the activity has read the user record from the server and overwritten the local value. That sentinel is local to this one test. The ScanService test also starts MainActivity and has to know the user sync has finished before it advances time and picks up the started service. Copying the preference trick into it would duplicate a fragile convention.

So I move the sentinel into loggedInAsDemo in AppTestSupport, which every test already calls. I also add a shared userSynced helper there that waits for the value to turn empty. This test then drops its own "unread" entry and calls userSynced after the token wait. The meaning stays the same: setup should not proceed until the server's user data has replaced the local value. Tests that never start MainActivity, like MyFBServiceTest, simply carry the extra preference, which they probably don't read.